Some screens read theme colours through a custom `ColorsLocal` composition local rather than the standard Material 3 colour scheme local. They should all resolve colours from the one standard scheme. Otherwise the text colour on the account screen's section titles, and on other screens, could drift from the theme that is actually applied.

In this file, the section-title composable gets its typography from `TypographyKt.getLocalTypography()`, which is the Material 3 local. Its `textColor`, though, comes from consuming `ColorsLocal.LOCAL` and casting the result to `ColorScheme`. So typography follows the standard local while colour comes through a separate holder. That holder is probably redundant, and it may not match what the theme provides. I want every `ColorScheme` lookup to consume `ColorSchemeKt.getLocalColorScheme()`. That mirrors the typography lookup and removes one point where the two could disagree.

I am not keeping `ColorsLocal` as a thin alias, because the point is to stop depending on it. The same switch is needed in the account screen, the company form support, the email change lambda, the clock-in correction composable and the language selector. That last one uses the lowercase `ColorsLocal.local`. Once the last call site is gone, I need to check whether `ColorsLocal` can be deleted. A check should confirm that the section title's colour equals the provided colour scheme's `textColor`.